The app loads list images (app icons, video thumbnails, related-video images) through a project-local ImageLoader wrapper with its own CacheStrategy and ImageTarget types. We want every screen to use Glide directly instead, with the same caching and display behaviour as today. That gives us one standard image-loading path instead of a custom layer we have to maintain.

In this activity's adapter, onBindViewHolder loads each app's icon from OurAppData.apps through ImageLoader.with(...). It uses disk caching for everything, skips the memory cache, center-crops, and draws into holder.iconView. ImageLoader and CacheStrategy live in the WatchVideoActivityAVYouPlayer package. The chained calls already read like Glide's RequestBuilder, so the simplest route is to call Glide.with directly and map CacheStrategy.ALL to DiskCacheStrategy.ALL. I keep skipMemoryCache(true) and centerCrop() exactly as they are, so caching and cropping do not change. I'm not trying to fix the memory-cache skip here. The imports swap from the local classes to com.bumptech.glide.Glide and DiskCacheStrategy. The AdHelper and OurAppData imports stay.

The same swap is needed in MainActivityAV, VideoListActivityAV, SubCategoryActivityAV and WatchVideoActivityAVYouPlayer_2. In WatchVideoActivityAVYouPlayer_2 the ImageTarget in shareImage becomes a CustomTarget<Bitmap> with asBitmap(). Once no call sites remain, the wrapper classes can probably be removed. The Glide dependency in the build file still needs a check. A test should confirm that icons still render center-cropped and that nothing still refers to ImageLoader.